When two push messages arrive one after another, the user should see two notifications, and tapping each one should open the target screen with that message's own extras, such as its own productUid. Today only a single push is checked. With a second push, a notification may be replaced, or both may open the same product, so a user can land on the wrong item. Each push needs to keep its own notification and its own destination.

The current test sends one push and checks three things. Exactly one notification is posted. Its title is "Game of the week". Sending its contentIntent starts com.tencent.mm's LauncherUI with DOWNLOAD_CLICK_PATH "detail" and productUid "GM_42". That says nothing about a second push. The usual ways this goes wrong are a fixed notification id, which makes the second post replace the first, or PendingIntents that share a request code and an update flag, which makes the earlier notification open with the later extras. I probably need to look at how the push service builds its notification id and PendingIntent. Each push should get its own id, and its own request code or intent identity, so that neither is overwritten.

The test should pin down both failures together. I push the same body twice, changing only the product from GM_42 to GM_43. Then I assert that two notifications are posted. If one were replaced, that count would fail. Next I send every contentIntent in turn and check the component and click path each time. Last, I collect the started productUids into a set and require it to be exactly GM_42 and GM_43. If the extras were shared, the set would hold only one value.

I use a set rather than relying on order, because the order of the posted notifications is not something I want the test to depend on. The first notification's title check stays as it is, since both pushes carry the same title. The test gets a new name that states each push opens its own extras. It also needs the Arrays, HashSet and Set imports.